Several bottom sheets and fragments import classes and extension functions under `as` aliases. Some aliases just shorten names, such as `UserInfoArgs` and `setupClear`. Others are misleading: `setupClearButton` is imported as `setConfigCallButton`, and `BottomSheetMiniAppsArgs` as `WatermarkAdapter`. Readers can't tell what a type or call really is without scrolling to the imports. The code should use the real declared names everywhere, with no change in behaviour.

In this user-info bottom sheet, `BottomSheetNamakAbroudUserInfoArgs` is imported as `UserInfoArgs` and used in `navArgs<UserInfoArgs>()`. The `setupClearButton` extension is imported as `setupClear` and called on the name and last-name edit texts in `onViewCreated`. The aliases save little typing. They also hide where things come from: a search for `setupClearButton` call sites misses these two calls. Sibling files are worse. The sledge sheet calls the same extension `setConfigCallButton`, and the mini-apps sheet calls its binding `FragmentTransactionsDetailBinding` and its `ShiftItemHelper` `TransactionInfoAdapter`. I'll drop the aliases, import the real names, and rename each use site to match.

Within this file the only uses of the aliases are the `navArgs` type parameter and the two clear-button calls. They must change in the same edit or the file won't compile. I need to check that importing the plain names causes no clash with other imports or local declarations, since an alias may have been added to avoid one. Labelled returns such as `return@TransactionInfoAdapter` in the mini-apps sheet have to become `return@ShiftItemHelper`, because labels follow the call name. Behaviour stays the same: the same class and extension resolve, only the spelling changes. A compile of all touched modules is the real check. I'd also run existing tests that open these sheets to confirm the clear buttons still appear.